The navigation drawer in the launcher shows no account header. Someone with no account should get a sign-in header, a personal-plan user should see their account, and a team member should see which teammates are online. The header code exists but is not wired up and does not work as it stands, so the drawer looks the same for every user.

NavigationHeaderController builds three headers: no account, premium and team. It reads the status bar height with insets.j(), attaches the headers through navigationView.d(...), and asks AppInstance's getSyncService() for the team members list. The names j and d are unclear and do not look like real inset or NavigationView methods. The sync call probably goes nowhere useful now. I will use getSystemWindowInsetTop() and addHeaderView() instead. I will route the team members request through getSyncServiceHelper().requestTeamMembersList(true), which fetches members into the team members repository. I am keeping the controller's structure rather than rewriting it, because the router activity only needs to construct it and feed setUserAccount.

Other pieces need changing too. NavigationRouterActivity creates the controller, observes the account LiveData while skipping the loading state, and refreshes the account in onResume. SyncServiceHelper needs the new request method, and it should return quietly on IOException or when no rest interface exists. The tests should confirm three cases. With no account, only header 0 is visible and a click opens LoginActivity. A pro plan shows header 1 with the email, and a click opens userProfile. A team member sees the team header with who is online.